The view injector for VideoListAdapter's ViewHolder looks up its views by hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated. It should bind the picture and title views through the R.id constants. Its failure messages should also name the actual target fields, so a missing view is reported clearly.

Right now inject calls findRequiredView with literal integers, 2131427638 and 2131427639, for target.picture and target.titleText. These are resource ids frozen at some point. If aapt assigns different values after layouts or ids change, the lookups fail at bind time, or worse, they find the wrong view. The description strings also say 'pic' and 'title', which don't match the field names picture and titleText. A required-view error would then point at fields that don't exist. I'll import com.daldavel.guoxue.R and use R.id.pic and R.id.video_title. I'm assuming those are the ids item_video declares, which I should confirm in the layout.

The nested VideoListModule holder inflates the same item_video, so it should use the same constants and the same corrected field labels. The other injectors that still use numeric ids should be converted the same way. A test should inflate item_video, run inject, and check that both fields are non-null and of the right types. It should also check that a layout missing one of the ids throws an error naming 'picture' or 'titleText'.